The test plugin's status bean has no record of whether the activity-result lifecycle callback ran. Right now the sample SDK's onActivityResult hook marks "init" as done. That makes the status report wrong: init can look complete when it never happened, and onActivityResult never shows up at all. The bean needs to track onActivityResult as its own entry, alongside the other lifecycle callbacks, and include it in its text report.

Testbean keeps one boolean per SDK step and per activity lifecycle callback. Each has a setter, and toString walks parallel names and made arrays to print which steps happened. onActivityResult is missing from both the fields and those arrays. That is probably why SimpleDefaultSDK's onActivityResult listener fell back to calling setInited(true), which corrupts the init status. The direct fix is a dedicated onActivityResult field and a setOnActivityResult setter, so the listener can report itself, rather than reusing an existing flag or adding some generic callback map. The map would not fit the bean's plain-field style.

The main risk is in toString. names and made are matched by index, so the new entry has to go at the same position in both. I'm putting it first among the lifecycle callbacks, right after switchLogin, in both arrays. That keeps every later pair lined up and leaves the names.length bound correct. The new field declaration goes on the same line as the other lifecycle booleans, which default to false. The SimpleDefaultSDK listener then needs to switch to the new setter. A test should check that an activity result marks onActivityResult and leaves init untouched, and that toString reports each name against its own flag.